The customer-corporate filter screen hands its outcome back in a fragile way. The chosen filter and the "go back" signal travel as nullable filter objects, so the customer list does not get a proper fragment result. A re-observed navigation signal can also fire a second time, for example after rotation. The reset menu item has no single clear path back to the empty filter. The screen should return its result the standard way, navigate up exactly once, and reset reliably to the default filter.

Right now `CustomerCorporateFilterVM` exposes `_result`/`result` and `navigateUp`/`onNavigateUp` as `MutableLiveData<CustomerCorporateFilter?>`. That mixes two concerns. The navigation trigger carries a payload it does not need, and because LiveData re-delivers its last value to a new observer, an observer that attaches again can navigate up a second time. The list side, `CustomerCorporateVM`, already receives results through `onFragmentResult(result: Bundle, requestKey)`. So the filter screen should publish a `Bundle` that the fragment forwards with `setFragmentResult`, rather than a raw filter the fragment has to translate. I'm changing `result` to `MutableLiveData<Bundle>` and `navigateUp` to `MutableLiveData<Event<Unit>>`, so the event is consumed once and carries no data.

For the reset menu item, I'm adding a small VM method that calls `setCurrentFilter(DEFAULT_FILTER)`. That keeps the reset going through the same path as other edits, so `updateCount()` runs. In the fragment, the `getFilterOrDefault()` calls become the `filterOrDefault` property, and the VM side of that rename still needs a look. I also need to check that the bundle key and the request key match what `onFragmentResult` reads, since a wrong request key type throws there. Tests should pin down three things. Reset restores `DEFAULT_FILTER` and refreshes the count. The navigate-up event is handled only once. The result bundle carries the current filter.